When a user changes the language in Settings, a confirmation dialog appears. If they dismiss it with the Back button or by tapping outside it, the spinner stays on the new language even though nothing was applied. Dismissing that way should behave like pressing the negative button and put the spinner back on the current language, as Huy does.

In SettingsLanguageListener, onItemSelected builds a MaterialDialog. The positive callback subscribes a LanguageChangeObserver to apply the change. The negative callback dismisses the dialog, sets syncing to false first so the following setSelection does not raise a new selection event, and moves the spinner back to the current language. Cancelling by Back or an outside tap goes down a different path that has no callback, so the spinner is never restored and now disagrees with the app's real language.

I will pull the negative callback out into a final SingleButtonCallback named `restore`. I will pass it to onNegative and also call it from a cancelListener, casting the DialogInterface to MaterialDialog and passing DialogAction.NEGATIVE. That reuses the restore logic instead of copying it. Calling dismiss again on an already-cancelled dialog is probably harmless, but it is worth checking. A test should cancel the dialog and assert that the spinner selection returns to the original language without starting a language change.